When a company accepts workers into a project group, the test confirms they show up as joined. It never checks that each accepted worker is told. Workers should get a "报名成功" message on approval, and the test should fail if that message goes missing.

TeamTest approves the waiting applicants for project group 31. It then asserts two things: the waiting list is empty, and the comPGUsers/forMy?projectGroupId=31&type=2 result contains 曹勇 and 彭飞. That proves the membership change but says nothing about the worker side. The server stub probably needs to record a message per accepted user, and that still needs a look among the other changes. The test can only rely on what the store exposes.

I'll look each worker up by name in the users table through server().store().where. I'll take the id with Store.text, then query messages by usersId and assert the dump contains "报名成功". Keying on usersId, not searching all messages for the text, makes sure each person gets their own notice. One shared message would not pass. The failure message is the dumped rows, which makes a miss easy to diagnose.